The cartoon push list fragment can hang in a loading state. When the first load returns no data, or a "load more" request returns nothing or fails, the spinner or footer never resolves. The page counter also drifts forward. On top of that, the fragment's broadcast receiver is never unregistered when the fragment is destroyed, so it outlives the screen. The list should recover cleanly in all of these cases.

Right now the initial load thread only posts messages 1 and 0 to the handler when it gets cartoons. An empty result falls through silently, so whatever loading UI message 1 dismisses stays up. The same happens in the load-more path. It posts 4 only when the new page has items. If the page is empty, or a BearException is thrown, nothing is posted, and currentPage has already been bumped. The next scroll therefore skips a page, and the footer stays in its loading state. My plan is to post 1 followed by a new message 6 for the empty first page. For load-more, the empty case and the exception case should both roll back currentPage and post a new message 5. The handler needs cases for 5 and 6, probably to end the footer loading and to show an empty-state hint. That part still needs a look.

Separately, receiver4 is registered somewhere, probably in onCreate or onCreateView, but it is never unregistered. I'll add onDestroy to unregister it and null it out, guarded against null. I'm placing it in onDestroy rather than onDestroyView so it pairs with where it is registered, which I still need to confirm. Tests should check that an empty or failed page leaves currentPage unchanged and that the footer stops loading.